Our generated view-binding classes, such as the unlock-setting dialog binding and the input-name, input-password, input-captcha and user-info bindings, override and call base-class methods under unclear one-letter names like a, c, d, e and g. The classes are hard to read and review, and they do not line up with the data-binding framework's documented lifecycle API. Each class should use the framework's own method names and fully meet the base class contract. Behaviour must stay the same.

Each binding constructor calls a(view) and then d(). d() sets dirtyFlags under a lock and calls g(). e() reports whether any flags are pending, c() reads and clears the flags in one locked step, and a(int, Object, int) handles field changes. In DialogUnlockSettingBinding, d() sets the own bit 4, apart from the child bits 1 and 2, and invalidates both included layouts. Its field-change handler maps local id 0 to the image include and 1 to the code include, and returns false for any other id. These are the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange under names that are hard to read. None of the classes implements setVariable. Adding an overload next to each short name would double the API surface, so I will rename the overrides and calls directly. These layouts declare no variables, so setVariable can return false for every id.

The locking and flag logic stay exactly as they are, including the own-bit/child-bit split in the dialog binding. The calls to captchaImageLayout.d() and captchaCodeLayout.d() keep their current form here. Whether the included binding classes are renamed the same way still needs a look, along with any comments that mention c(), d() or e(). The same rename applies across the other generated bindings.

Tests should check that a new binding reports pending bindings and stops reporting them after executing. In the dialog binding, invalidating must also mark both includes dirty. setVariable should return false, and bind should still throw on a wrong view tag.